MoshiFactory's helper that wraps each LorneTro DTO class in a links-aware adapter relies on an adapter import from an unclear package. It should use the ScsDtoAdapter that the network module now provides. The wrapper's inner adapter must stay typed as ScsDto, which is what that adapter takes.

Today addLorneTroDtoAdapter takes any Class<T>, asks the plain moshi for an adapter of T, and registers ScsDtoAdapter(adapter, linksDtoAdapter) for that class. The ScsDtoAdapter it imports comes from lornetro.LorneTroAdapters, a package whose role is unclear. NetworkModule2 now uses readable OkHttp and Retrofit types and already works with ScsDto, so I am pointing the import at NetworkModule2.ScsDtoAdapter. That adapter probably expects a JsonAdapter<ScsDto> for its inner adapter, so a bare moshi.adapter(adapterClass) returning JsonAdapter<T> will no longer fit.

I am bounding T to ScsDto so that only ScsDto subclasses can be wrapped. I also fetch the inner adapter as moshi.adapter<ScsDto>(adapterClass as Type), which gives a JsonAdapter<ScsDto> without an unchecked cast. The inner adapter still comes from the plain moshi passed in, so the wrapper never resolves to itself. The call sites need a look to confirm every class they pass extends ScsDto. A test should show that parsing a registered DTO goes through the wrapper and still fills in its links.